Our Robolectric tests build their own plumbing. BusinessAppsTest and several other suites each create an in-memory Room database, call DashboardRepository's five-argument constructor, and sometimes SheetRepository's six-argument one, all with the same Backend clients and preferences. Each suite also has to remember to close that database in its @After. Any change to a repository's constructor means editing many test files, and a forgotten close leaks a database. The test Backend helper should supply the database and these repositories, so each suite only says which database it uses and tears everything down in one call.

Today BusinessAppsTest builds its db with Room.inMemoryDatabaseBuilder against backend.app and AppDatabase. It builds a DashboardRepository from backend.helper, db.sheetDao(), db.dashboard(), backend.app and backend.preference. Inside one test it also builds a SheetRepository by passing backend.helper four times, plus the dao and preference. Its @After closes db and then backend. The same DashboardRepository construction appears in the profile, onboarding, store, help, app-update and add-business suites. Backend already offers sheets(db), which builds exactly that SheetRepository, and database(), which the suites can call instead of building Room themselves.

I'll add dashboard(db) to Backend next to sheets(db), wired from the backend's own helper, app and preference. I'm passing the database in rather than having Backend own a single one, because some suites hold a db of their own and reuse it for other DAOs, like loginDao and businessDataDao. Keeping the database explicit leaves that working and matches the signature sheets(db) already has. In BusinessAppsTest, db becomes backend.database(), repo becomes backend.dashboard(db), and the inline SheetRepository becomes backend.sheets(db). The Room, AppDatabase, DashboardRepository and SheetRepository imports then go. The @After shrinks to backend.close(), which assumes the database handed out by backend.database() is closed by backend.close(). I still need to check that before I drop db.close() anywhere.

The other suites get the same treatment. A small register(name) helper on Backend also comes along for tests that need a register created on the server. Nothing in test behaviour should change: the assertions stay as they are, and a green run of the affected suites is the real check. I'll also grep for any remaining direct DashboardRepository constructions in tests.